On the purchase-return edit screen, typing a malformed number into the real quantity or replenish quantity field and saving makes the app crash instead of rejecting the input. Saving should catch the bad quantity, tell the user the format is wrong, and stay on the screen.

The save handler reads etFRMREALQTY and etFREPLENISHQTY through BillViewHelper.parseDoubleText and writes the values straight into modelEntry. If the text is not a valid number, parseDoubleText probably throws NumberFormatException. Nothing catches it, so the activity crashes. I want to parse both fields up front inside one try block. On failure it shows the toast "数量格式错误！" and returns before anything is written. That way a bad replenish quantity no longer leaves a half-updated entry with fQty already set.

This differs a little from the existing comment. That comment says rejected saves still leave the typed values in the entry. Here the early return skips every copy into modelEntry, not just setFQty and setFKEAPAMTQTY. That includes the lot text and whatever follows. I accept that, because there is nothing sensible to store. I'd still like to check whether parseDoubleText treats empty text as zero or as an error.

A test should enter non-numeric text in each field separately and check three things: the toast appears, the activity is not finished, and fQty is unchanged.